ActionDispatcher's listener field and the notification path in notifyChange use the generic ChangeListener type. That type does not say that the callback receives selection updates: an extend flag, a page, a ClockTick-wrapped index and a mode. The listener should be typed by what it actually observes.

Today ActionDispatcher holds a public ChangeListener field named listener. notifyChange reads it into a local and, if it is non-null, calls onChange(extend, page, new ClockTick(index), mode). If it is null, the change is dropped. The callback only ever carries selection-range updates, but the type name says nothing about that, and ChangeListener is easily mistaken for unrelated change listeners elsewhere. I want a dedicated SelectionUpdateListener type. Only the type changes here; the call shape, the null check and the ClockTick wrapping stay as they are.

The field is public, so every place that assigns ActionDispatcher.listener, and every class that implements the old interface for this purpose, has to move to the new type. I still need to search the project for those. Whether SelectionUpdateListener declares the same onChange signature also needs checking. A test should confirm that an installed listener receives extend, page, mode and a ClockTick for the index, and that nothing is thrown when listener is null.